When the home list refreshes from the server, the rating copied onto each local map entry comes out wrong, probably always zero, because it is read from the wrong field. The local entry should carry the server's real rating, so the menu state and displayed rating match the server.

In the refresh loop of HomeFragment, each local MapMakerMapFile whose getParseObjectId matches a fetched ParseObject gets setUpdate with the rating, DownloadNumber, MapVersion and Owner. The rating is read with getDouble("Rating"). The server object probably stores the rating under "Rate", so getDouble finds nothing and returns 0. Every synced entry loses its rating that way, and the comment beside the call notes that these values feed checkMenu and the owner filter. The other three keys look right and stay as they are.

I'm changing the key to "Rate" and updating the comment to match, rather than adding a fallback that reads both names. That would hide the mismatch. I should still check where maps are uploaded or rated to confirm "Rate" is the name written there. A test should build a ParseObject with a known Rate value, run the sync, and assert the local entry's rating equals it, with no change to version, downloads or owner.